The view-binding class for the fans group rank list fragment gets its layout and view IDs through a separate bridge constant holder. It should use the app's own generated R class, like the other binding classes, so the IDs stay in one consistent source and the bridge dependency goes away.

Right now FragmentFansGroupRankListBinding imports LayoutIds and ViewIds from com.talteren.bridge. It uses LayoutIds.fragment_fans_group_rank_list for inflation and ViewIds.recycler_view in bind. The same switch is happening across many sibling bindings. Some of them import from com.talteren.bridge and others from a res package. The aim is for all of them to resolve resources through com.prirara.renrovia.R. I am not adding yet another indirection or keeping the bridge as an alias; that would preserve two sources of truth for the same IDs. R.layout and R.id are the canonical generated values.

The behavior of inflate and bind stays as it is. Inflation is still detached with attachToParent handled afterwards. The missingId block still reports recycler_view when it is absent. Other bindings and any remaining users of the bridge classes still need a look before those holders can be deleted.

A test should inflate the layout and check two things. First, recyclerView is found and the root is the RefreshView. Second, bind on a view lacking recycler_view throws naming that ID.